In the bill record list, an order with no customer attached makes its row bind only partly: the background may be set, but the member name, state, colours and the rest stay unset or show values left over from a recycled row. Such rows should display fully, with a blank member name.

Right now the binding for each row sits inside a runCatching block, and its comment says any exception there is swallowed. The member-name line dereferences item.customer.customerName directly. When an order has a null customer, this throws. Every later line in the block is then skipped, including the state text and the branches that set colours, pay visibility and isclick. A recycled row can therefore keep the previous order's state. The row click outside the block still gets set.

I'll make the access null-safe with a fallback to an empty string. The "会员名称：" label still shows, and binding carries on. I'm keeping runCatching as a last resort rather than removing it, and I'll update its comment so it no longer lists a null customer as an expected failure. Other fields may still be null, operates for example, and those probably need their own look. A test should bind an item with a null customer and check that tv_state and the state colours are still set.